Section titles in recycler lists, such as "New" on the notifications screen, have no room of their own. The first row of each section sits flush at the top. Each section's first row should sit below a visible title band drawn in the app's accent colour, so sections read clearly.

Right now the Recycler interface defaults getSectionHeaderHeight to 0 and getColorForPosition to 0. Even a screen that reports isSectionStart and a getSectionTitle therefore reserves no space for the title and has no real band colour. The list activity sets up its layout manager and adapter but adds no decoration to offset section starts. I'm adding an item decoration for that in the activity, and the interface defaults are what it will read. I'm giving the defaults real values: 48.dpToPx for the header height and context.accentColor for the band. Every screen that marks sections then gets a sensible header without its own override, and a screen can still override either one.

The decoration should probably only offset rows where isSectionStart is true. Otherwise the non-zero default height would push every row down. I'll confirm that once it is written. The notifications test should pin that the header height at position 0 is positive. It should also check that the layout manager's top decoration height for the first child equals it.